ChoiceDialog uses short, vague local names in several spots that make the code hard to follow. The dialog is called dlg, a caught exception is e3, index loops use n and m, and loop variables over target types, filter types and sort options are all just s. A reader has to work out from context what each one holds. Rename these locals so each name says what it holds, with no change to behavior: the dialog should look, act and return exactly as it does now. This is purely a readability cleanup to make later maintenance easier.

Right now ChoiceDialog builds a modal SolsaVoDialog and stores it in a local named dlg. That one reference gets used a lot. It is passed to DoubleClickListener, given the content pane, hidden from the button action lambda, titled, packed, positioned relative to anchor or centerOn, and finally shown. Elsewhere in the class, the URI builder catches URISyntaxException as e3. The member refresh copies sorted into listModel with an index n. The parameter loop in the details code uses m to index both invoker.listMatches and arrayBoxes. Three combo-filling loops each call their element s, even though the elements are ArgumentType values for targets, ArgumentType values for filters, and SortOption values.

None of these names is wrong, but they don't tell the reader much. The worst are s used for three different element types, m standing in for a parameter position, and e3, which hints at sibling e1 and e2 handlers that don't exist in that catch. The fix is to rename. I'll use dialog, e, i, targetType, filterType, option and parameter. I'm keeping this to plain local renames rather than pulling the dialog setup into a helper or switching the loops to streams, because either of those could subtly change behavior. The task is readability only.

The main risk with a rename is shadowing or capture. The name dialog is captured by the action lambda that calls setVisible(false), and it works there because it is still definitely assigned once in either branch of the anchor check. I need to confirm no field or other local in that method is already called dialog. If another local by that name exists, the new declaration would stop compiling, and a field of that name would simply be shadowed, so the lambda would still point at the dialog. The same check applies to e in the catch: it must not collide with a surrounding lambda parameter named e. Several nearby listeners do use e as a lambda parameter, so I should confirm the URI code isn't nested inside one. Inside that catch the exception is never referenced, so only compilation is at stake.

For i in the listModel loop, the enclosing method shouldn't already declare an i. For parameter, I need to confirm nothing else in that block is named parameter. The nearby parameters count is a different name, so it doesn't clash. The loop body still passes the index to both listMatches and arrayBoxes.get, so behavior is the same. The combo loops just feed addItem, and the renamed variables are scoped to their single-statement loop bodies.

Nothing outside this file should need to change, since every renamed identifier is a local or a loop variable and none is part of the API. The labels and labels2 lookups, the cancel and dotSelect arrays, and the null return when the cancel button is shown stay exactly as they are.

Because nothing in behavior changes, I don't need a new test; the existing behavior is the spec. If coverage exists, it should confirm three things. First, the dialog still returns null when showCancelButton is true and neither cancel nor double-click selection happened. Second, the combos still fill in the same order with the same preselected indices. Third, parameter combo boxes still repopulate per position. A clean compile with no new shadowing warnings is the main check that the renames bound correctly.